The tap-settings handler that applies a profile's sync-release switch or tap-mode choice is written against an app-local set of helper types: a callback base class, a position-callback interface, a lazy reference holder, a void-action interface and a Unit type. The rest of the tap UI and mapping code is moving to the standard Kotlin runtime types. This handler should do the same, so that it can be handed to, and can call, Kotlin-facing code without adapters. Its behaviour must not change.

TapSettingHandler extends the local Callback base and implements PositionCallback. The constructor fixes `kind`. Kind 0 works on a Tap target. Kind 1 takes a LazyRef that holds the refreshLayout action. In the mode branch, the handler first calls ActionDispatcher.refreshProfileView. It then reads the LazyRef's `value`, throws through Intrinsics.throwUninitializedPropertyAccessException("refreshLayout") when that value is null, and otherwise casts it to VoidAction and invokes it. Every path returns Unit.INSTANCE. The sibling handlers, such as TapModeChangeHandler, now take a Kotlin Ref.ObjectRef for the same refresher. Whatever builds this handler probably shares that ref, so this class has to accept Ref.ObjectRef too.

The mapping is one to one. Callback becomes kotlin.jvm.internal.Lambda, still built with arity 1. PositionCallback becomes Function1, LazyRef becomes Ref.ObjectRef with `element` in place of `value`, and VoidAction becomes Function0. Unit and Intrinsics come from their kotlin packages. I could keep the local types and write thin adapters at the call sites, but that would leave two parallel type systems and an extra wrapping step. A direct swap keeps the control flow identical. The null check on the ref and the exact message "refreshLayout" should stay as they are. The class comment still speaks of a LazyRef target, and that wording probably needs updating.

Every caller that builds TapSettingHandler with the kind-1 constructor must now pass a Ref.ObjectRef. I still need to check those call sites. I also need to check that whatever stores into the ref puts a Function0 there, or the cast will fail at runtime.

A test should pin down three things for kind 1. The profile view refresh happens before the layout callback. A populated ref invokes the Function0 exactly once. An empty ref throws the uninitialized-property exception naming refreshLayout. Kind 0 should still return Unit.INSTANCE.